The DAO callables for bulk deletes and sync-status clears do not build against the real Room/AndroidX SQLite API. They import SupportSQLiteStatement from a bare sqlite package and reach the database through an accessor named Dao_Impl.A0, whose meaning is unclear. They should use the androidx.sqlite.db type and a clearly named database accessor, so the data layer compiles and stays readable.

DeleteBooksExceptCallable builds a DELETE whose NOT IN list gets one placeholder per id. It compiles the statement through Dao_Impl.A0(dao), binds every id, nulls included, starting at index 1. Then it runs executeUpdateDelete inside a transaction that is marked successful only on return and always ended in the finally block. That logic is fine. What is wrong is the wiring: SupportSQLiteStatement comes from a sqlite package instead of androidx.sqlite.db, and the database is reached through A0. Sibling code such as Dao_Impl$70 uses yet another name, database. I plan to settle on one accessor, getDb, and the AndroidX import across all these callables. I am not adding a wrapper or a second alias, because a single name keeps every call site consistent.

In this file I only swap the import and the four A0 calls. Binding, the NOT IN with NULL behaviour, and the fact that the statement is compiled before beginTransaction all stay as they are. Dao_Impl probably still needs a look to confirm that getDb exists with the right visibility. The sibling Clear*Sync callables need the same rename. It also makes sense there to widen their constructors from ArrayList to List. A test should delete books except a given set, including an empty list and a null id, and check which rows remain. It should also check that a failing execution rolls the delete back.